The fiber-module activation step in the setup wizard still reads from an older, separate status source for the module state and registers its restart handling under an older name. The other wizard steps are moving to a single shared internet route state. This step should follow that same source and restart-timeout registration, so it finishes at the right moment and still offers the reconnect sheet.

The activating step collects `viewModel.fiberModuleState` with `collectAsStateWithLifecycle` and marks itself complete as soon as the value is anything other than `FiberModuleStatus.Activating`. In a `LaunchedEffect(Unit)` it registers the reconnect-sheet callback through `viewModel.handleRestart`. The neighbouring steps (fiber not ready, saving location, no light, antenna loading) are all switching to `viewModel.internetRouteState`, and fiber not ready and antenna loading are also switching to `setOnRestartTimeout`. So this step has to make the same move, or it would watch a state that may no longer be updated. The separate fiber status type would probably also drift out of sync.

I swap the collected flow for `internetRouteState` and compare against `RouteState.FiberModuleActivatingState`. I keep the existing rule that any other state completes the step. That rule also fires on the initial emission, so I need to confirm the route state actually holds the activating value when this step is entered. Otherwise the step would complete immediately. The `setOnRestartTimeout` registration stays keyed on Unit, so it runs once per entry into composition. A test should check that the step stays incomplete while the route is activating, completes on any other route, and shows the reconnect sheet on restart timeout.